The camera pager fragment and its neighbouring camera code no longer compile against the current APIs of the app, controller manager and camera utilities. The call sites need to match how those types now expose their members, so the camera screens build and behave as before.

CamerasPagerFragment reaches the DAO through IntegraApp.controllerManager. In onAttach, when no arguments are set, it builds them from CameraUtils.getProfileCameras(). These accessor styles probably no longer match the declarations. IntegraApp now seems to offer getControllerManager() as a function. CameraUtils, a Kotlin object, seems to expose profileCameras as a property. The same mismatch appears nearby: getController() on the controller manager and getMacroList() on MacrosGroup have to become the controller and macroList properties. I match each call site to the current declaration rather than adding compatibility accessors to the declarations. That keeps one way to reach each member.

Behaviour should stay the same. The dao getter still returns null when there is no controller. The empty-arguments path still wraps the profile cameras in an ArrayList. In CameraUtils, the `!!` together with the NullPointerException fallback to emptyMacrosData is kept. The remaining call sites in the project still need a search, because this is mostly a compile fix. A test should pin down that opening the pager without arguments lists the profile cameras, and that with no controller present camera macros come back empty instead of crashing.